MainActivity still calls the analytics launch-tracking method and the numbered interstitial loader (`loadAd3`). The app's other service calls use general event tracking and a plain interstitial load. MainActivity should match them, so start-up tracking and interstitial preloading keep working.

Right now `onStart` calls `analyticsService.trackLaunch` with the tracking id from `configService.getConfig()`, the string "google" and the activity. Later, the activity fetches the interstitial service from `WallManager` under "ITUBE_INTERSTITIALAD_SERVICE" and calls `loadAd3(this)`. I am switching these to `trackEvent` and `loadAd` and keeping every argument as it is. That way the tracking id, the "google" label and the context reach analytics unchanged. I am not adding a new wrapper around the old calls. Keeping two entry points for the same behaviour would just spread the inconsistency further.

The comment matters here. The interstitial has to start loading before `showLaunchAd` runs, so that ad type 2 can show it once it is ready. I keep the call in the same spot. I still need to confirm that `loadAd` loads asynchronously, the same way `loadAd3` did. I also need to search for any other callers of `trackLaunch` or `loadAd3`. A test should check two things:
- starting the activity sends exactly one analytics event carrying the configured tracking id and "google";
- the interstitial load is requested before `showLaunchAd`.